The player view model still declares its nullability and its disposable-container parameter through opaque names (`h0_2`, `uh.b_2`) that tell a reader nothing. It should use the standard AndroidX non-null annotation and the RxJava `CompositeDisposable` type, like the other view models and presenters being tidied up. This makes the contracts readable and lets tooling check them, without changing behaviour.

Today `VideoViewModel` imports `b.h0_2` and uses it as an annotation on the constructor's `Application`, on the player callback getter and setter, and on the sub-category video list getter and setter. The `onEvent` override takes a `uh.b_2` parameter. The names are unclear, so a reader can't tell that these are non-null contracts or that the parameter is the composite that collects subscriptions. I'll swap the import for `androidx.annotation.NonNull` and type the `onEvent` parameter as `io.reactivex.disposables.CompositeDisposable`. I'll write it with its full package name rather than add another import, because it appears only once here. The same substitution is happening across the other base-class subclasses and presenters.

Nothing behavioural should move. `onEvent` stays an empty override. `setSubCategoryVideos` still stores a new `ArrayList` copy of the caller's list, so the list fragment's in-place sort never touches the caller's list. The getters return the stored fields as before.

The main risk is the `@Override`. The subclasses use different hook names: `onEvent`, `bindSubscriptions` and `setSubscriptions`. `ConditionalViewModel`'s `setSubscriptions` override is being renamed to `bindSubscriptions` in the same sweep. So I still need to check what `BaseViewModel` declares now, and confirm that `onEvent` with a `CompositeDisposable` parameter really overrides something. The real test is a clean compile. It would also help to pin down the copy semantics of `setSubCategoryVideos`.